The about page's customer-service test shows an answer page and then calls performClick on the "Resolved" row. That row sits inside a feedback area that stays hidden until the answer has loaded, so the test proves nothing about what a user can actually tap. "Not resolved" is not covered at all. I want tests that load the answer the way the web engine would and then tap each choice like a finger on screen. After either tap, the right tip should show and the two choices should disappear. When no online service is named, no online-service button should appear.

Today the customer-service test in SettingsAboutActivityTest does everything in one method. It opens the feedback page and checks that networkTipWrap is gone. Then it builds a WebViewActivity for the answer URL with a "Battery" title, checks the title, calls performClick on layout_resolved and reads knowledge_feedback_tips. The click goes straight to the view's listener. It never checks whether support_knowledge_feedback is visible, has a size, or would receive a touch. Right after setup that area is GONE, so the test passes for a path no user can take. The "Not resolved" choice has no test at all.

The fix is to make the answer page reach the state a user sees first. In openAnswer I take the WebView that the activity puts into support_knowledge_detail_view_content. I fire the shadow WebViewClient's onPageFinished for the blank page, check that the page then loads the answer URL, and fire onPageFinished again for that URL. Then I idle the main looper. Only after that should the feedback area be VISIBLE. The same helper asserts that knowledge_feedback_online_service is GONE, which records that no support server names an online service.

To tap, I dispatch an ACTION_DOWN and an ACTION_UP at the middle of the target view to the window's decor view, then idle the looper. I prefer this over performClick because dispatching through the decor view only reaches the listener if the view is shown and laid out where the touch lands. The tap helper first asserts isShown and a non-zero width and height, so a hidden or unlaid view fails loudly instead of passing silently. I tap knowledge_feedback_resolved_text and knowledge_feedback_not_solved_text rather than the old layout_resolved row, because the text views are the parts a finger touches.

The "Not resolved" branch has a subtlety. With no online service configured, the not-solved path keeps its button gone and, as I expect it to behave, falls back to the resolved tip title. So both tests assert support_problem_resolve_title_resolved, and I leave a comment in the not-solved test explaining why. If an online service later becomes available in the test server, that assertion should change along with it. The shared assertFeedback check also covers the rest of the outcome. Both choice texts must no longer be shown, and knoledge_btn_online must not be shown either. That name looks misspelt, but it is the id the layout uses, so I reference it as it stands.

Each answer test gets the zh-rCN qualifier so the string comparisons are stable. It also needs androidx.webkit instrumented and the ShadowWebSettingsCompat shadow that WebDetailActivityTest already defines, since the WebView settings path probably goes through WebSettingsCompat. openAnswer repeats the real route first: it opens the about page, turns the local server's network on, clicks the customer-service title, and sets up the started DefaultActivity. That way the support module is initialised just as it would be when HotAskFragment opens an answer. The feedback-page test keeps only its own checks.

The tests should pin down four things. The feedback area is hidden before the load and visible after the second onPageFinished. The last loaded URL is the answer URL. The title is support_problem_details. After each tap, the tip reads the expected title while both choices and the online button are not shown. I also update the class comment to describe the tap behaviour under an answer.